The member holder in the OA detail screen builds its rounded background through an import and calls with unclear short names (`c_2`, repeated `a(...)`). Nobody can tell which call sets the color and which sets the radius. Switch to the background library's readable builder so it is maintainable and the same rounded light-gray background still appears.

Right now the holder pads itemView by 8dp on all sides, then creates a builder from `com.noober.background.a.c_2`. It calls an overloaded `a` once with the `line_f0` color, once with a 4dp float, and calls `a()` again to get the drawable it assigns as the background. The intent is a solid fill with rounded corners, but nothing in the names says so. It only works as long as those odd overloads resolve the way they do today.

I'm switching to `DrawableCreator.Builder` from `com.noober.background.drawable` and using `setSolidColor`, `setCornersRadius` and `build`, which say what each step does. The color and the 4dp radius stay the same. Other files probably use the same unclear import and need the same treatment, and I still need to check that. A quick check should confirm the view still gets a rounded `line_f0` background.